The send confirmation dialog in R_Final_Action calls KOptionPane.showConfirmDialog with the bare numbers 2 and 3 and compares the answer with 0. Nobody can tell which buttons, icon or accepted answer that means without looking it up. The dialog should keep behaving exactly as it does, but the code should say plainly that it is an OK/Cancel question and that only OK lets the send go through.

Right now the rule builds a confirmation message, calls KOptionPane.showConfirmDialog with option type 2, message type 3 and a null icon, and consumes the event whenever the answer is not 0. The comment says "the first button", which leaves the reader guessing which button that is. In JOptionPane, 2 is OK_CANCEL_OPTION, 3 is QUESTION_MESSAGE and 0 is OK_OPTION. I'm assuming KOptionPane follows the Swing numbering, since the existing numbers line up with it exactly. That still needs a check against its implementation before I rely on it.

I'll use the JOptionPane constants directly instead of defining local ones that duplicate the standard meanings, and import javax.swing.JOptionPane for them. The values stay the same, so behaviour stays the same. Closing the dialog returns a value other than OK, which still consumes the event and cancels the send. I'll reword the comment to name OK. A test should check that OK lets the event through, and that Cancel or closing the dialog consumes it.